The generated message classes, SetWechatInfoReq among them, still call Wire's string sanitizing through the old `Internal` holder in `toString()`. They should call the top-level `sanitize` from `com.squareup.wire.internal` instead, so they match the Wire runtime used now and `toString()` output stays the same.

Right now `SetWechatInfoReq.toString()` builds a list of "name=value" entries. It passes `wechat` and `screenshot` through `Internal.sanitize` and joins them with a "SetWechatInfoReq{" prefix, ", " separator and "}" postfix. The file imports `com.squareup.wire.internal.Internal` only for those calls. The Wire runtime we target probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the `Internal` object reference is the thing to drop. I'll import `com.squareup.wire.internal.sanitize` directly rather than keep a wrapper or hand-rolled escaping, which keeps the generated style.

The same edit goes into every other generated message that uses `Internal.sanitize`: BindAliUserIDReq/Rsp, AliPayload, PrivilegeInfo, QueryOrderStatusReq/Rsp, CommonExt, RewardInfo and GuardAnglePackageItem. Non-string fields like `cash`, `status` and `channel_id` stay printed as they are. I still need to check whether GuardAnglePackageItem's comment that names Internal.sanitize should be reworded. A test should pin down that `toString()` for a value containing commas or braces is unchanged, and that field order and prefix are unchanged.